The student loan pager adapter extends an unclear base type, gj, and overrides methods named ag and aW that take a fragment manager typed as gd. Nobody can tell what it hooks into or whether it builds against the support library. It should read as a normal support-library state pager adapter, with standard item and title overrides, so it is maintainable.

Right now StudentLoanPagerAdapter takes a gd and passes it to a gj superclass. It overrides ag to pick the fragment for a position and aW to supply the page title. The behaviour itself is fine. Page 0 builds StudentLoanNextDuePaymentFragment and page 1 builds StudentLoanStatementFragment, both from the possibly null account, and any other position returns null. A missing title falls back to an empty string through getOrNull and orEmpty. The problem is only the naming. The same gd/gj/ag/aW pattern appears in the month, tourism and welfare history adapters too, so I'm moving all of them to android.support.v4.app.FragmentManager and FragmentStatePagerAdapter together. I'm keeping the state adapter and not using FragmentPagerAdapter, because the existing gj choice matches it. The suggestion adapter uses gh, which matches FragmentPagerAdapter, and stays that way.

I'll import FragmentManager and FragmentStatePagerAdapter and rename the overrides to getItem and getPageTitle. I'll keep the nullable Fragment return as it is. Whether the support base class really accepts a null from getItem still needs a look. A test should pin down that positions 0 and 1 give the right fragment types, and that a title index past the end of the list gives an empty string.